Text replies from protocol 0 locks are sometimes missed when a stray byte comes before the packet header, so the app never sees the unlock result. The parser should skip the junk and still find the reply. The fake lock used in tests should be able to reproduce this.

The fake lock builds each reply with LockFrames.encode. For protocol 1 it sends the frame as hex-decoded bytes, and for protocol 0 as the text's bytes. Its error switches are silent, refuse, corruptCrc and wrongMac, and none of them models junk before a frame. On the parsing side, BluetoothUtils answers a header mismatch with resetReaderIndex. Probably that rewinds to the marked start, so the parser keeps looking at the same stray byte and never reaches the real header one byte later. The fix is to step back only one byte, so the first byte is dropped and the search continues from the next position.

To cover this, I add a noise flag to FakeLock. When it is set, a single "0" goes in front of every protocol 0 text reply. Protocol 1 replies stay untouched, since the prefix is only added on the protocol 0 branch. In LockTabsTest I turn noise on before pressing open. The test should check that lock.state becomes 1 and that the lock state text reads the unlock string, which shows the reply was still parsed.